Some steps — a camera or cloud answer, for example — deliver their result later through a callback, not as a return value. Run through AsyncObservable today, such a step hands observers nothing useful, because the result is read before the answer arrives. Observers should receive that result whenever the callback fires, on the deliver scheduler as usual.

Right now subscribe builds one runnable that calls task.doInBackground() on the run scheduler. It then pushes the returned value to the observer, directly or through deliverScheduler, and skips delivery when the observer is null. For a callback-driven task that breaks. Its doInBackground runs execute and keeps whatever the callback got at once, so a late answer comes back as null. It also fires exactly once, too early. I want callback tasks to report through their callback. So when task is an ActionTask, the run step calls execute with a callback that delivers the result. Any other task keeps the old doInBackground path.

I'm moving the null-observer check and the scheduler hop into one private deliver method so both paths share them. A late callback can arrive on any thread, and deliverScheduler still decides where push runs. Tests should pin three things: a callback answered later still reaches the observer on the deliver scheduler; an immediate answer is delivered once; plain BackgroundTasks behave as before.